The item-model test pokes the power beam's charge property by writing a fake "Charge" value into the stack. It never proves that holding the beam actually charges the model. Charge should be checked through real use, and this test should keep only the locator's check.

Right now `chargeAndLocatorPropertiesReadTheStack` builds a bare power beam stack and checks that `power_beam_charge` reads 0. It then writes `Charge` 3 into custom data and checks it reads 3. That only shows the property echoes the tag. It says nothing about whether using the beam drives it. The power beam test now covers the real path: it holds use for 20 ticks and expects the held item's `power_beam_charge` to read 2.85 in the hud output, then 5 after more holding, which is MaxCharge. With that in place, the synthetic charge half here adds nothing, so I drop it.

I keep the red brinstar locator half and rename the test `locatorPropertyReadsTheStacksStructure`. It still asserts `red_brinstar_locator_ponting` is 0 by default and responds once `Structure` is set to "Red Brinstar". That check probably stays as a stack-level test because setting a structure through play is harder. `CustomData` and `DataComponents` remain in use for it, so their imports stay.